The source tree has drifted from the project's formatting conventions: comments wrapped past the line-width limit and imports out of order. The code should be tidied so it follows the style rules and reads consistently, without changing any behaviour.

In ZallanoDetector, the comment above the type 0 case explains the burst layout. A 350 ms burst at 44100 Hz is 15435 samples, the gap is 44 samples, and all but the last 44 samples carry the 21000 Hz sine. The first line of that comment, ending in "All but", probably runs past the column limit the formatter enforces. I rewrap it so "All" ends the first line and "but the last 44 samples…" starts the second. The wording stays exactly the same, so no facts in the comment change.

The code beneath it, the chirpSamples and gapSamples computation and the fill loop, stays as it is. The same pass also puts the imports in the other files into alphabetical order and drops a redundant local FftProcessor in the SignalMathTest round-trip test, so the test calls the shared processor. Since nothing changes behaviour, existing tests should pass as they are. The check that matters is the formatter or style checker reporting a clean run.